UnderLineEditTextContainer sets its underline color through an opaque helper, `a_2.n` from package `f0`, whose meaning is unclear. Readers cannot tell what it does. The underline should still be white at alpha 204, but expressed through a well-known, readable library call so the intent is obvious and maintainable.

In the init block, `linePaint.color` is set to `a_2.n(Color.WHITE, 204)`. From the arguments it probably combines the color with an alpha value, but the name tells nothing. `ColorUtils.setAlphaComponent(color, alpha)` from androidx core states that intent directly: it takes white and sets alpha to 204. So I replace the call and swap the `f0.a_2` import for `androidx.core.graphics.ColorUtils`. The other setup stays as it is: the stroke width of 2f, `setWillNotDraw(false)`, and the `dp_13` line offset.

Before relying on the swap, I still need to confirm that `a_2.n` really only replaces the alpha byte and does not blend or premultiply. If it does anything else, the line color would shift. I also need to check whether other classes still import `f0.a_2` before anything about it can be cleaned up. A simple test should check that the paint's color equals 0xCCFFFFFF after construction.